On the Loved screen, the loading spinner never goes away when loading the bookmarks fails. This happens both when the server refuses the request, for example because the session has expired, and when the server cannot be reached. The user is left staring at an endless spinner with no hint that anything went wrong. Whenever the bookmark request fails, the spinner should stop and a short "Data request failed" message should appear.

The bookmark callback in LovedFragment hides `progressbar` only inside the `response.isSuccessful()` branch. An error status code falls through with nothing done. `onFailure` only logs `t.getLocalizedMessage()`, so the spinner stays up in both failure paths. There is a second problem in the log call. `getLocalizedMessage()` can return null, and `Log.e` with a null message probably throws. A network failure with no message could then crash the app instead of just leaving the spinner. I'll wrap it in `String.valueOf` so the log line is always safe.

The fix is to hide the progress bar in every outcome: on success as now, in a new else branch for non-2xx responses, and in `onFailure`. Both failure paths also show a short toast through `Common.showToastMessageL(mContext, ...)` with the text "Data request failed", which needs the `Toast` and `Common` imports. I'm using the shared helper instead of calling `Toast.makeText` directly, to match the rest of the app. I'm keeping the message the same for both failure kinds, since the user can't act differently on either.

A test should cover two cases, each loading the "loved" screen. One uses an expired token, so the server refuses. The other has the backend stopped entirely. Each case should check that the latest toast reads "Data request failed" and that the progress bar is GONE.